The FIDO client logs through several names for what is really one logger: applog.manager.LogManager, plus logging.LogManager, log.manager.LogManager, cglog.manager.CgLogManager, log.Logger and asmlog.AsmLog. The client activity, the ASM handlers, the facet utilities and the security classes each use a different one. Readers can't tell whether these behave differently, and the class comment has to explain the aliases. I want the client code to log through applog.manager.LogManager directly. The lines logged and where they go, to registered clients or to logcat, should stay as they are. The only alias left should be the one the licence manager still needs.

Right now FidoClientActivity imports cglog.manager.CgLogManager and calls its static debug and error methods throughout. It logs the facet id lookup, intent validation, the CHECK_POLICY, DISCOVER and UAF_OPERATION branches, the reg/auth/dereg callbacks, request parsing and the sendResult trace. Other parts of the client use logging.LogManager, log.manager.LogManager or log.Logger for the same purpose. The doc comment on applog.manager.LogManager already says all of these are that class under other names. log.manager.LogManager is literally an empty subclass of it, so CgLogManager is probably the same kind of thin alias.

The problem is not wrong output. The same logger wears five or six names, and that costs something. Anyone reading FidoClientActivity has to find out what CgLogManager is before trusting that its lines land with the registered clients or in logcat under the "CgFido" tag. Any change to logging behaviour also means checking every alias. The plan is to point each call site at the one real class.

I could keep CgLogManager and only document it, or make every alias a subclass the way log.manager.LogManager is. That keeps the indirection, though, and the indirection is the thing I want gone. Switching the imports is mechanical and changes no log text. It also leaves only one name for the next reader to understand. I'm keeping log.manager.LogManager because the licence manager still refers to it. I'll reword its comment and the comment on applog.manager.LogManager to say it exists only for that purpose. The other alias classes can probably be deleted once nothing imports them, but I need to search for remaining references first.

In this file the change is the import plus a rename at every call site. Every use is LogManager.debug or LogManager.error with a single string. AsmResponses already gets both methods from applog.manager.LogManager after its switch, so the signatures line up. I have to watch for name clashes: a file that imports some other LogManager would not compile or would bind to the wrong class. FidoClientActivity has no such import. The message strings stay identical, including the multi-line "start do uaf operation" block and the indented sendResult trace. Log consumers that match on text should see no difference.

The same swap has to happen in the other client files. AsmResponses moves from log.Logger, AuthenticatorHandler from CgLogManager, and the authenticator handlers, registration/authentication code and secure storage move from logging.LogManager. The facet and security utilities move from log.manager.LogManager. After that, a project-wide search for cglog.manager, logging.LogManager, log.Logger and asmlog should come back empty, apart from any alias classes that are about to be removed.

For tests, the build compiling with no lingering alias imports is the first check. Beyond that, a test should drive a UAF request through the client with a log client registered and assert that the expected debug and error lines arrive unchanged. One useful case is an intent without UAF extras, which logs "validate request intent fail". A second run with no client registered should confirm the lines still go to logcat under the CgFido tag.